PlanDetailViewModel and the other view models refer to the lifecycle library through unclear short names: a holder type `c0` and a method `l` to publish a value. These do not match the library's public API, so the code is hard to read and probably breaks against a normal lifecycle dependency. The view models should use the library's public, named types and calls, with behaviour unchanged.

PlanDetailViewModel keeps its plan result in a field typed `c0<Resource<Plan>>` imported from androidx.lifecycle. It creates the field in the constructor, exposes it through getPlanResult, and after reading premium_data.json and picking the plan at `pos` it publishes a SUCCESS Resource through `l(...)`. Nobody reading the code can tell what `c0` or `l` is meant to be. From its use, the holder is a writable LiveData and `l` is the synchronous set. So I'll write MutableLiveData and setValue in the field, constructor, getter return type and load method. I'm keeping setValue over postValue because the old call set the value directly on the calling thread, and that is the behaviour to preserve. The loading logic and the Resource.ResourceStatus.SUCCESS constant stay as they are.

The same rename has to go through PlansViewModel, SplashViewModel, HomeViewModel, NominationViewModel, PrevPolicyViewModel and probably others. Splash also needs its `Transformations.a` call and `f.b.a.c.a` callback spelled as switchMap and Function.apply. getPlanResult's return type changes, so the fragments that observe it still need a look. A test should check that loading a position sets a SUCCESS Resource holding that plan, with a null message, observable right away.